The app-start test that prints what the first screen shows keeps its own private text-walking helper. It duplicates the shared shownTexts helper, and the two behave differently. I want one shared helper whose output fits both the first-screen report and the row checks.

Today shownTexts on View returns nothing for a view that isn't VISIBLE. For a TextView it wraps text.toString() in a list and drops blanks. For a ViewGroup it sorts the children by their top coordinate before recursing. The start-app test has a private texts function that does almost the same walk, but it keeps child order and treats text as nullable. I want that test to call shownTexts on the decor view and drop its copy, so the shared helper has to match the copy's behaviour.

Sorting by top is the trouble for a whole window. Siblings laid out side by side share a top, and a stable sort only keeps them in child order when the tops tie exactly. Child order is simpler and predictable, so I use it, along with null-safe text handling. The start-app test then imports shownTexts and loses its View, ViewGroup and TextView imports. Row assertions that depended on top-order still need a look. A test should check that gone children and blank texts are skipped and that child order is kept.